Column measure-policy lookups are spread over six names that all point at the same object: ColumnMeasurePolicies, ColumnPolicyFactory, ColumnMeasure, ColumnSupport, ColumnLayout and ColumnLayouts. Call sites pick between them at random, which makes searching and reading the layout code harder than it should be. Every caller should name ColumnPolicies directly, and the redundant alias names should stop existing.

Right now this file declares six typealiases for ColumnPolicies. Four sit next to the Row aliases, and ColumnLayout and ColumnLayouts come right after the object's closing brace. None of them adds behaviour. Across the screens, callers mix ColumnLayout.measurePolicy, ColumnLayouts.columnMeasurePolicy, ColumnLayouts.policy, ColumnLayouts.columnPolicy, ColumnMeasure.policy and ColumnSupport.columnMeasurePolicy, and every one of these resolves to the same object. I drop all six column aliases and rewrite each call site to use ColumnPolicies. The method name each caller uses stays as it is (measurePolicy, policy, columnPolicy, columnMeasurePolicy), so only the receiver changes. ColumnPolicies keeps its of and a entry points.

I could have kept a single alias and pointed everyone at it. The object's own name is already clear, though, and a leftover alias would invite the same drift again. Removing an alias breaks every remaining reference at compile time, which is what I want. It also means I have to find every user, including ColumnMeasurePolicies and ColumnPolicyFactory, whose callers I still need to check. I'm leaving the Row aliases (RowMeasure, RowPolicyFactory, RowSupport) alone for now, even though they have the same problem. No runtime behaviour changes, so a clean build is the real check. Existing layout tests for those screens should pass untouched.